Several UI test classes each carry their own copy of the same "close this sheet or screen" routine. Each copy waits for a fragment to appear, checks that its close or back icon is drawn and visible, taps it, and waits for the fragment to go away. The copies have started to differ in small ways: some wait for the view and some do not, and one waits on "none of this type" instead of "this instance is gone". The tests should share one routine with one meaning. That keeps "the close shows and works" checked the same way everywhere, and future tests stay short.

In ProfileJobsTest, the location test finds the LocationSuccessBottomSheetDialog with `single`. It settles and then clicks iv_cross_icon, but it never waits for the sheet's view before looking it up. The closes-with-nothing-drawn test has a local `closes` function that waits for a view, settles, asserts that the ImageView has a drawable and is shown, clicks it, and waits until `!sheet.isAdded`. RecommendationJobsTest, FeedCardJobsTest, ConversationJobsTest and GroupJobsTest have near-identical bodies of their own. The differences are incidental, not intentional. ConversationJobsTest and GroupJobsTest also assert `left == 0 && top == 0`, which is a layout check on top of the close check. GroupJobsTest waits on `none { it is UpdateGroupMembersFragment }` rather than on the instance being removed.

I'll add one top-level helper next to `waitFor` and `settle` in the backend test utilities. `closedByIts(id, shown)` takes the control's id and a lambda that returns the fragment or null. It waits until `shown()?.view != null`, settles, finds the control, asserts it is an ImageView with a drawable and is shown, clicks it, waits until that instance is no longer added, and returns the control. The lambda-first shape is needed because the fragments live in different places: the activity's fragment manager, a child fragment manager, a flattened list of children, or a tag lookup. One lambda fits all of these, so I don't need separate overloads. Returning the View lets the conversation and group tests keep their start-position assertion at the call site. That way the helper doesn't take on a layout rule that only some callers want.

Edge cases matter here. The lambdas must use `firstOrNull` or `singleOrNull`, not `first` or `single`, because they are polled before the fragment exists. A throw there would break the wait. The location test now gains a wait for the sheet's view, which it lacked before. That is a small tightening and should not make it flaky. The ImageView cast keeps the old drawable check. Any caller that passes an id for a non-image view will fail with a cast error, so I should confirm that every id used is an ImageView: iv_cross_icon, img_close, iv_close, close, closeButton and toolbar_icon all were ImageView lookups before. The group test switches from "none of that type remain" to "this instance is not added". That is equivalent as long as no second UpdateGroupMembersFragment is on the stack, which is probably the case.

Every changed test file needs `import backend.closedByIts`. In ProfileJobsTest the local `closes` function goes away, and so do the inline lines in the location test. The private helpers in RecommendationJobsTest and ConversationJobsTest shrink to one-line delegations. ConversationJobsTest's helper now takes the lambda instead of the screen and a predicate, and its callers change to match. Some imports, such as `assertTrue`, may become unused in ProfileJobsTest and the others. I need to check that before removing any.

Nothing in the app changes, so the tests themselves are the check. Each affected test should still fail if the close icon is missing its drawable, is hidden, or does not dismiss its fragment. The two start-of-row tests should still fail if the icon moves away from the top-left corner.